Deleting a sector currently also deletes its employees, sub-sectors and account configurations, even though those rows are shared through many-to-many relations and other entities still reference them. The same problem affects the account-configuration mappings on many other entities, such as bank groupings, stages and tax types. Removing an owner should leave shared rows intact, while saving it should still carry over to its related rows.

In SectorDAO, getEmpleados, getSubSectores and getConfiguracionesDeCuentasContables are all lazy @ManyToMany mappings with CascadeType.ALL. The existing comment says so outright: deleting a sector deletes shared rows. The cause is REMOVE inside ALL. On a many-to-many the targets are shared, so cascading a removal deletes employees or configurations that other owners still point to. That either breaks those owners or fails on foreign keys. Sub-sectors are worse, because REMOVE recurses down the sector tree.

I'll replace ALL with PERSIST, MERGE, REFRESH and DETACH. That keeps the save and merge behaviour callers rely on and drops only REMOVE. Deleting the owner then removes just the join-table rows. The same override of getConfiguracionesDeCuentasContables exists in AgrupacionDeBancosDAO, EtapaDAO, TipoDeImpuestoDAO, CausaDAO and others, so each needs the same edit, and those that carry a comment need it corrected. Code that relied on the cascade to clean up orphans will probably need a look.

A test should delete a sector and check that its employees, sub-sectors and configurations still exist. It should also check that persisting a new sector still persists a new employee added to it.